The grid control gets its cell cursor confused with its X and Y properties. A program that sets X and Y only to address a cell for a colour, protection or similar property ends up moving the visible cursor. Keys typed quickly after the first one, while the program is still answering MSG-BEGIN-ENTRY, are lost, so only the first character reaches the cell. An AUTO cell whose text is already at full length closes its editor the moment editing starts. The cursor should move only by CURSOR-X/Y or by the user, no typed character should be lost, and a full AUTO cell should stay editable.

Today the cell helper keeps no cursor of its own. Everything that concerns the cursor reads and writes g.y and g.x on the grid: select, goTo, the arrow-key movement, the mouse handler, the CURSOR-Y/CURSOR-X modify and inquire cases, the search start row, and the renderer that draws the blue border. The same X and Y on the grid are what a program sets to name the cell that a following cell property applies to. So addressing a cell for a property silently relocates the cursor, and the next keystroke edits the wrong cell.

I'll give the helper its own cursor fields, cy and cx, both starting at 1. I'll switch every cursor use in this class over to them and leave g.x and g.y only for property addressing. The other route would be to save and restore g.x/g.y around every property call, but that spreads through code I don't control and still leaves a window where the cursor is wrong. With the rows able to change under the cursor, the grid also needs a way to redraw the cursor from outside. I'll add reselect(), which calls select(cy, cx). The callers that change rows still need a look to make sure they call it instead of select(g.y, g.x).

For typed characters, begin() sends MSG-BEGIN-ENTRY and only opens the editor in a later invokeLater. A second key arriving in that gap calls begin again. There allowed is still null and nothing is editing, so it fires another request, and only the original ch is put into the field. I'll add an asking flag and a buffer. While asking, any non-null character is appended and nothing else happens. A double-click while asking adds nothing. When the answer comes, asking is cleared first, and the whole buffer goes into the field if it is not empty. entryReason stays the first character, because that is what the program was told. The answer callback always clears asking, but I need to check that the request path always calls it, including when there is no event procedure. Otherwise typing would be swallowed for good.

The AUTO problem comes from the document filter. After any replace, if g.auto is set and the document length reaches max, it schedules stopCellEditing. editCellAt loads the current cell value through that same filter. So a cell that is already full ends its own edit as soon as it opens. I'll set settingUp around editCellAt and skip the auto check while it is true. I'll clear it before inserting the typed buffer. Typing that fills the cell should still end it, as AUTO intends.

On ACTION_FAIL, or if something is already editing when the answer arrives, the buffered text is dropped. That is consistent with the refusal. The next begin resets the buffer anyway. Since everything runs on the event thread, the plain boolean fields need no synchronisation.

Tests should pin down several things. Setting X and Y and then a cell colour leaves CURSOR-X/Y and the drawn border unchanged. Two or three keys typed before MSG-BEGIN-ENTRY is answered all appear in the cell, in order. A refused entry leaves no text behind. An AUTO cell already at its maximum length opens and stays open, while typing up to the maximum still ends it. Mouse clicks and arrow keys should still report the previous cell correctly in the goto message, since goTo now reads cy/cx before moving.